The reader's configuration has no saved values for screen orientation, page-turn effect, two pages side by side in landscape, or vertical text layout. Other parts of the app, such as the VIP-only reading settings, need to read these choices, change them, and have them persist across restarts. They should be stored the same way the bookshelf sort mode already is. Defaults are portrait, the standard page-turn effect, single page and horizontal layout.

The read config inside ConfigMgr already has one persisted setting, the bookshelf sort mode. It is a public field initialised from SPHelper under its own key, plus a setter that updates the field and writes the new value back through SPHelper. The privilege code needs the same treatment for orientation, page-turn effect, two-page mode and vertical layout. It has to look at the current values and put them back to defaults when they are not allowed. At the moment there is nowhere to keep them.

I follow the existing pattern rather than adding a separate preferences class or an enum wrapper. That keeps every reader setting in one place and reachable the same way through ConfigMgr.getInstance().getReadConfig(). Each setting gets a key constant, a public field read with a default (0 for direction, 1 for the effect mode, false for both booleans), and a setter that writes both the field and the stored value. The setter names are the ones the privilege code and its test call, including changeScreenDirctionTo; I keep that spelling as is. The effect mode is meant to hold the values of the R.string.pageturn_effect_*_value resources, and I note that on the field. The fields are read once when the config object is built, so later changes must go through the setters or the stored value and the field drift apart.

A test should set a landscape direction and a different effect, run the privilege restore, and check that the fields fall back to 0 and 1 for a non-VIP. It should also check that the direction stays at 1 once privilege is available.